Cancelling a request on a Processor does not reliably stop it. A cancel issued from another thread may go unseen by the worker running the retry loop, or may miss the in-flight call. An interrupt during the wait between retries is swallowed, so retries continue. Cancellation and interruption should stop the request promptly.

Right now cancel() cancels call if it isn't null and sets isCancelled afterwards. Both fields are plain, though, and cancel() is probably called from a different thread than the one running the retry loop. So the worker may never see isCancelled flip, and the canceller may read a stale call. The order is also a problem: a new attempt can start after call is checked but before the flag is set, and that attempt then escapes cancellation. During the sleep between retries, an InterruptedException is printed and dropped, and the loop keeps going until REQUEST_COUNT attempts or a non-null body.

I'll make both fields volatile. In cancel() I'll set isCancelled first, then read call once into a local, and cancel that snapshot if it is non-null. That way the field isn't read twice and the flag is already visible to any attempt that starts next. I'm choosing volatile over locks because a simple flag and reference need nothing more. In the sleep's catch block I'll restore the interrupt status and break out of the loop. A test should check that cancelling during an active call stops further attempts, and that interrupting during the retry wait ends the loop with the thread's interrupt flag still set.